Rename the cross-city configuration interactor. Today it is called CrossZalvoTraInteractor, and its sibling is ZalvoTraInteractor. Neither name says what the class provides, which is per-city settings such as thresholds and limits for cross-city orders. The new names should be descriptive and used consistently at every injection site.

This repository takes a CrossZalvoTraInteractor as a constructor argument. It only passes it through to OrderStateMapper, which builds responseMapper. Nothing here depends on the name except the import, the parameter, and the argument passed on. The problem is readability. Other consumers, such as CrossCityChecker and OrderTimingCheck, use this interactor to read per-city minute limits and thresholds. The obscure name hides that purpose, so I'm renaming the type to CrossCitySettingsInteractor and the variable to crossCitySettingsInteractor.

I'm doing a straight rename, with no wrapper or typealias, so the old name doesn't linger. Behaviour stays the same because only identifiers change. The catch is that every import has to move together, or the build breaks. That covers the DI modules (CoreModule, UpdateServiceModule, CalculationModule), presenters like FastestRidePresenter and CouponPresenter, the other TrackingRepository, and the ZalvoTraInteractor → CitySettingsInteractor sibling. Named arguments such as crossZalvoTraInteractor = ... and the provideCrossZalvoTraHandler provider also need renaming. Compilation plus the existing tests is enough to check it.